The settings dialog class is still called OptionsDialog2, and the names of several related classes also end in version numbers (ManagerPanel3, BookmarkEditorDialog2, ExportDialog2). These suffixes tell a reader nothing about what the classes do, and they make the configuration UI hard to navigate. The dialog should carry a descriptive name, PreferencesDialog, and every panel and dialog that uses its shared icons or takes it as a parent should refer to it by that name. Nothing the user sees or does should change: the buttons, icons and legends stay as they are.

ParserPanel takes the settings dialog as its constructor argument and passes it to super. It also builds its edit, duplicate, add, delete, move-up, move-down, export and import buttons from static icons on that dialog class. Its legend of valid, warning and error status labels draws on those same static icons. Every one of these references names OptionsDialog2 directly.

The need is a naming one, not a bug. The "2" suffix is a leftover that says nothing about the class's role. If I rename it to PreferencesDialog, every dependent file has to follow in the same change, or the build breaks. That includes ParserPanel, AccountsPanel, BookmarksDialog and the manager panel, which is also being renamed from ManagerPanel3 to ManagerListPanel. BookmarksDialog also picks up the renamed editor (EditBookmarkDialog) and exporter (ConfigExportDialog) classes.

I could keep OptionsDialog2 as a thin deprecated subclass or alias so callers migrate slowly. That would leave two names for one dialog, and static icon fields accessed through a subclass are confusing. So I rename outright and update every reference. In ParserPanel I only change the type name in the icon references and the constructor parameter. The field declarations, their visibility (moveUpButton and exportButton stay package-private), the move-up and move-down buttons still using the hotDeleteIcon and hotAddIcon icons, and the legend text all stay the same. Odd pairings like those I leave for a separate change rather than mixing behaviour into a rename.

Edge cases are mostly outside the Java compiler's reach. Reflection, string-based class names in configuration, resource lookups keyed on the old class name, and saved window-position preferences keyed by class name would all break silently. I still need to search the project for "OptionsDialog2" in non-Java files, including strings, property files and build scripts. BasePanel's constructor parameter type probably needs updating too, since ParserPanel passes a PreferencesDialog to super. The icon fields must keep their names (editIcon, okStatusIcon and so on) on the renamed class.

Testing is mostly a clean compile plus a smoke check. Opening the preferences dialog should show the parser, manager and account panels with the same icons and legend as before. The bookmarks dialog should still open its editor and export dialogs. A simple test that constructs ParserPanel with a PreferencesDialog and checks that each button has a non-null icon would catch a broken static-icon reference.